When image cropping fails or produces no output, the crop screen still reports success. It hands back the text "null" as the result uri, so callers treat a failed crop as a real image. A failed crop should come back as a cancellation instead, with no result uri.

Right now onCropImageComplete hides the loading state, calls setResult with RESULT_OK, puts result.uriContent.toString() under EXTRA_RESULT_URI, and finishes the activity. It never looks at whether the crop worked. When uriContent is null, Kotlin's toString on a nullable value yields the literal string "null", and the caller probably parses that as a Uri and fails later. I want to decide the outcome from both result.isSuccessful and a non-null uriContent. Checking only the uri could miss a reported error, and checking only isSuccessful leaves the null-uri path open.

On failure I'll set RESULT_CANCELED with no intent. Callers already handle a user backing out, so they should handle this without change. I still need to confirm that no caller reads EXTRA_RESULT_URI without checking resultCode. A test should pin down three cases: success with a uri gives RESULT_OK and that uri's string, while an unsuccessful result or a null uri gives RESULT_CANCELED. The activity should finish in every case.